The callbacks on the @-mention view interface have names that don't match what they do. The one that sets the empty-list hint is called setSearchKey. The one that toggles the divider under the last item is called setLoadMore. The one that just refreshes the list is called onFinish. Anyone reading the assign-someone presenter gets misled about what each call does. The interface, its implementations and the callers should use names that describe the real behaviour, and nothing should behave differently.

In the presenter, a new search resets state, clears items and calls view.onFinish(). That call only refreshes the list; nothing is finishing. When the follow or search cursor comes back as "0", it sets reachedEnd and calls view.setLoadMore(true). Given the Activity's boolean "show" parameter, this really controls whether the last item gets its divider line, not pagination. When a search returns nothing, and in showError, the presenter passes a user-facing message to view.setSearchKey(...). That method is showing empty-state text, not setting a key.

I'm renaming these three on the AtView interface to setEmptyText, setShowLastItemLine and notifyListChanged, and rewriting their Javadoc to match. I'm renaming instead of adding new methods next to the old ones because keeping both would leave the misleading names callable. The implementing Activity gets the same renames, and its method bodies, including the PatchProxy guard indices, stay as they are, so runtime behaviour doesn't change. The same goes for the presenter: the call sites and their arguments don't move. Only the method names change.

Other implementers of AtView, or other callers of these three methods, would stop compiling. I still need to search the project for them and rename them the same way. A test should check that an empty first search page calls setEmptyText with the search-empty string, and that a "0" cursor sets reachedEnd and calls setShowLastItemLine(true). It should also check that starting a fresh search clears items and calls notifyListChanged before the service request.